Under Robolectric, no frames are drawn, so pending Compose content is never measured or laid out. The home tab's lazy list therefore never composes its rows, and tests and the start runner that read screen texts or semantics nodes miss them. Screen reading should see what a drawn frame would show.

Today ScreenReader can only collect texts and nodes from whatever is already composed under each root. Robolectric does not draw frames, so a lazy list that composes its items only during measure and layout is left empty, and its rows never show up. The fix is a way to force that pass before reading. I will walk the view tree from each root and, for every view that is a ViewRootForTest with hasPendingMeasureOrLayout, call measureAndLayoutForTest. That API needs the ExperimentalComposeUiApi opt-in.

I could fold this into texts() itself. Keeping it as a separate layout() call, for all windows or for one root, is more explicit, and callers decide when to settle. The recursion has to descend into ViewGroups so that nested compose views are reached too. Callers have to change. The start runner should call layout() before it prints texts. The home tab test should lay out before reading texts and nodes, so that it can find the scrollable list and its rows.